When the join-chat bottom sheet dialog is recreated by the system, for example after a configuration change or process restore, it loses the chat link it was opened with. The recreated dialog should still know which link it is for, so the join flow keeps working.

Right now getInstance stores the link only in the instance field `link`. The existing comment says so directly: a recreated dialog ends up with a null link. When the fragment manager rebuilds the dialog, it calls the no-arg constructor and restores only the arguments Bundle, so anything set only on the field is gone. Code that later uses `link` would then work with null. I could save the link in onSaveInstanceState instead. But fragment arguments are the standard home for creation parameters, and they survive recreation without any extra save logic.

So getInstance puts the link into a Bundle under the key "link" and also keeps setting the field. onCreate reads the arguments back and falls back to the current field value if the key is missing. A null args bundle is skipped. A test should recreate the dialog and check that `link` matches the original value.